The breathing mode screen types its click callbacks (the custom picker click, the chip clicks and the tab clicks) with a project-local `Action` interface. The remembered values and the lambdas that produce them are Kotlin's standard zero-argument function type. The screen should use that standard type throughout, matching the other screens that are moving off their own `Action` types, so the casts line up with what the Compose clickable helpers receive.

In `BreathingModeContent`, three click handlers come out of the composer's remembered slot and are cast to `Action`, which is imported from `functions`. The first is the custom-click value built by `ClickStateFactory.create(customPickerState, 23, composer)`. The second is the chip's `choice` action. The third is the tab's `ChoiceAction(tab, 19, selectedTabState)`. The chip and tab handlers are then passed to `androidx.compose.foundation.a_2.l(...)` as the click argument. Other screens are switching the same kind of callback to `kotlin.jvm.functions.Function0`, so this file should follow. Otherwise the casts here would target a type that the stored objects probably no longer implement, and they would fail at runtime with a ClassCastException. I replace the import with `Function0` and change the three local declarations and casts. I leave the remember logic unchanged: rebuild when `pickerChanged` is true or the slot equals `ComposerConstants.EMPTY`, and reuse the stored value otherwise.

I do not add an adapter that wraps a `Function0` as an `Action`. That would keep the old interface alive for no benefit. I still need to confirm that `ClickStateFactory.create`, `ChoiceAction` and the chip's choice object all implement `Function0`, and that `a_2.l` accepts one. A test should open the breathing mode screen and tap the custom option, a chip and a tab. Each tap should run its callback with no cast failure, and across recompositions the same remembered instance should be reused until the picker state changes.